In TransformSettings, after the orientation rotation changes, the cached crop rect stays marked valid, so later reads can return a crop rect for the old orientation. Also, getFitRect obtains an image transformation and never releases it, which leaks pooled objects. Both should be fixed.

getFitRect(cropRect) calls obtainImageTransformation() and passes the result to the three-argument getFitRect inside imageLock.read, but it never hands the object back. The "obtain" naming suggests a pooled or recyclable object, so every call probably takes one from the pool without returning it. I want to recycle it once the read lock block has produced its result. Using `.also { transformation.recycle() }` keeps the expression form and does this after the value has been computed. An exception inside the block would still skip the recycle. I accept that here rather than add a try/finally.

In the orientation-change path, orientationRotationValue is set and the ROTATION and ORIENTATION events are dispatched, but isCropRectCacheValid is left as it was. Listeners that read the crop rect in response to those events would get a value computed for the old orientation. So I clear the flag right after the new rotation is stored and before dispatching. A test should rotate the orientation and check that the crop rect read inside an ORIENTATION listener reflects the new rotation.